Several screens deserialize Gson payloads through a `GsonTypeToken` helper. That helper is imported from different places in different screens, `reflect.` in some and `json.` in others. The saved-card payment screen also calls an unclearly named `r1(pos)` on its RecyclerView when the user deselects a card. The wanted outcome is that these screens use Gson's standard type-token class and the RecyclerView's normal scroll-to-position behaviour. That gives consistent, recognisable code that builds against the real libraries and behaves the same when a card selection is cleared.

Right now the saved-card payment activity builds its Gson `Type` objects from `GsonTypeToken`, imported from `reflect`. It does this for the booking-flow order details list, the `OrderMaster` object and the order-flow `BusSeatDetail` list. The help sub-topic screen does the same, and the offer-details screen imports the same-named class from `json` instead. Each call site creates an anonymous subclass and calls `getType()`, which is exactly the pattern of Gson's own `com.google.gson.reflect.TypeToken`. So I can switch the import and the class name and leave the `gson.fromJson` calls untouched. I don't plan a project-wide wrapper or a single shared helper. The standard class already does the job, and a wrapper would just repeat the inconsistency. Other files also change, and I still need to check whether any remaining code references the old `GsonTypeToken` classes before anyone deletes them.

The second problem is `recyclerView.r1(pos)` in the branch that clears the card selection. That branch resets `paymentMode`, `cardExpiry` and `optionSelected`, hides `saveCardLayout`, and the comment there notes that unchecking the radios fires listeners that do nothing. The method name is unclear, and the intent reads as scrolling the list back to the affected position. I'll use `smoothScrollToPosition(pos)`, which animates instead of jumping. A plain `scrollToPosition` would also work, but a smooth scroll suits a user-triggered deselect. The state resets around the call don't change.

To test this, I'd check that each screen still decodes its extras correctly: the generic `List<...>` types must keep their element type, so items come back as `OrderDetail`, `BusSeatDetail` and `SubMenuItem`, not as maps. I'd also check that deselecting a card scrolls to that position and leaves the save-card layout hidden.